The task-completion and driver code throws its exceptions through small wrapper objects whose functions claim to return `Unit` even though they always throw. That hides the fact that the call never returns, so callers need dead `return` statements. Use the standard library directly and retire the wrappers.

`StateFailures`, `Failures`, `MessageFailures`, `Checks` and `PathStrings` are thin wrappers. The failure helpers are typed `Unit` instead of `Nothing`, so the compiler doesn't know they always throw. That is why the code after the calls to `StateFailures.fail`, `Failures.illegalState` and `MessageFailures.failJoined` has the trailing `return` or `return null`. I could retype the helpers as `Nothing`, but Kotlin's `error()` already throws `IllegalStateException` with the same message and is typed `Nothing`. Using it directly is simpler than keeping the wrappers.

At the call sites I switch to `error()`, drop the dead returns, and rebuild the joined message with string concatenation. The message text must stay byte-identical, and a null `helper.databaseName` should still print as "null". `Checks.notNull` maps to `Objects.requireNonNull`, which still throws `NullPointerException`. `PathStrings.substringAfterLast` becomes the `String` extension. `Failures.illegalArgument` appears to be unused, but other callers of these objects probably need a project-wide search before deletion. Tests should check the exception types and messages for a double completion and a mismatched database name.